In the socket receive path of OrderListFragment, each parsed response is handed to the handler through Message.obtain with a redundant explicit cast to Object. This happens for allocation confirm, go-home, rest, marketing work, field order and location report responses. The casts add noise, imply an overload ambiguity that does not exist, and make the branches harder to read when new message types are added. The code should pass each response object straight to the handler. Behaviour must stay identical: the same message type becomes msg.what and the same object becomes msg.obj.

Right now, after the JSON is parsed into a typed response (AllocationConfirmResponse, IWantGoHomeResponse, RestResponse, MarketingWorkResponse, FieldOrderResponse, LocationReportResponse), each branch calls Message.obtain(mHandler, abstractMessage.getType(), (Object) response) and then sendMessage. The comment in the first branch says the wire type is used as msg.what, and each case label in ReceiveHandlerCallback has to match the type tested here. The (Object) cast adds nothing. The Handler, int, Object form of obtain is the only one with that shape, so the argument widens to Object on its own. No other three-argument overload could be picked by mistake.

I'm going to drop the cast at each call site and keep everything else as it is. That includes the type checks, the target handler, and the use of getType() as the what value. I thought about folding the repeated obtain-and-send into one helper, since the branches differ only in the class they parse into. But that is a larger restructuring than this cleanup needs, and keeping the branches separate leaves the what-to-case mapping easy to check against ReceiveHandlerCallback. The comment about matching case labels still holds and stays.

Nothing else should need to change, because overload resolution and the resulting Message are the same. The handler side still reads msg.obj and casts it back to the concrete type, which this doesn't touch. A test could feed a sample JSON for each type handled here (5182, 5402, 5392, 5222, 5092, plus the allocation-confirm branch) and check that the handler receives a Message whose what equals that type and whose obj is an instance of the expected response class.